The response adapter for the news-category latest-programme query relies on helper objects from a package literally named `unnamed` (`ListFactory`, `ListJoiner`) to build its response-name lists and to report missing required fields. The names give no hint of what they do, `ListJoiner` has nothing to do with joining lists, and the adapters sharing this shape use the same helpers. This adapter should rely only on the Kotlin standard library and the Apollo runtime. Parsing must behave as it does today: an absent required field still fails the parse, and empty lists are still accepted.

Right now `NewsCategoryLatestProgrammeQuery_ResponseAdapter` reads three required lists in `Data.fromJson`: `bycategories`, `bytitles` and `byids`. If any of the three stays null once the loop ends, the adapter throws the value returned by `ListJoiner.missingField(reader, name)`. The nested `Bycategory`, `Bytitle` and `Byid` adapters follow one two-pass pattern. Each reads `__typename`, calls `reader.rewind()`, and hands the same object to the brand or title fragment adapter. A missing `__typename` throws through `ListJoiner.missingField` as well. Each nested adapter builds its single-entry `RESPONSE_NAMES` with `ListFactory.listOf("__typename")`.

Neither helper earns its place. Kotlin already has `listOf`, and the Apollo runtime already provides `missingField` in `com.apollographql.apollo.api`, which is the standard way generated adapters report an absent required field. The `unnamed` names hide what they do, and `ListJoiner` holding a missing-field factory is simply confusing. I want this file to import nothing from that package, so it matches the rest of the Apollo adapter code.

I could keep the helpers and just rename them, or throw a hand-written exception at each call site. Renaming keeps a private layer that only copies the runtime. Inline exceptions would produce messages and exception types that differ from every other adapter. Calling Apollo's `missingField` directly keeps the call shape, `throw missingField(reader, "field")`, so every site stays a one-word edit and the error probably carries the reader's path the way the runtime expects. Plain `listOf` is just as direct for `RESPONSE_NAMES`.

The thing to check is whether `ListJoiner.missingField` returns the same exception type as Apollo's `missingField`. If any caller catches a specific type from the `unnamed` helper, that code needs a look, because it would otherwise stop matching. Ordering in `RESPONSE_NAMES` matters because `selectName` works on indices. Here each nested list has the single entry `"__typename"`, so nothing can shift. The nullability of every field stays as it is. All three `Data` lists and every `__typename` are still required, and the comment saying an empty list is accepted remains true, because only a null value reaches the throw.

The same pair of helpers appears in the sibling adapters, including the collection-items, page-query and content-fields adapters, so I'll move them in the same pass. The page-query and content-fields files also pull in other `unnamed` helpers for custom scalars and logging, and they need their own replacements. In particular, reading the `Url` scalar should go through `customScalarAdapters.responseAdapterFor`. A `unnamed` import that survives anywhere keeps the package alive, so after the edit I'll search the module for any remaining references before deciding whether the package can go.

A test should pin down the behaviour that has to stay the same. Parse a `Data` object that lacks `bytitles` and expect the parse to fail with the missing-field error naming that field. Parse one where all three lists are present but empty and expect a `Data` with three empty lists. For `Bycategory`, drop `__typename` and expect a failure. Then give it a `__typename` plus brand fields and confirm the fragment is still populated after the rewind. Repeat that last case for `Bytitle` with the title fragment and for `Byid` with the brand fragment. A compile of the module is also a check in itself, since it will fail if any call in these adapters still points at the old helpers.